In the profile search list, a profile with no full name can show another person's name and avatar, because the row keeps whatever it displayed before it was recycled. Rows for such profiles should show an empty name and their own avatar state, not stale data from another profile.

Right now ProfileViewHolder.bind writes nameView.text and avatarView.item only inside a let on item.fullName. When fullName is null, neither view is touched. RecyclerView reuses holders, so a row that last showed one profile keeps that name and avatar when it is rebound to a profile without a name. The click listener is already replaced on every bind, so tapping that row reports the new item while the row still looks like the old one. That mismatch is the bug.

I'll drop the conditional and write both views on every bind. A null fullName falls back to an empty string, and the avatar still gets item.avatar?.mediumUrl, which may be null. I could instead clear the views in an else branch, but one unconditional path is simpler and can't get out of sync. I should check that AvatarItem handles an empty name and a null URL, probably by showing a placeholder. A test should bind a named profile, then rebind the same holder to one with a null fullName, and assert that the name is empty and the avatar no longer carries the first profile's data.